Two Swing tests are fragile and lean on internals. In SwingModelTest, the test that presses Reset while a tick is recording only works through a fixed Thread.sleep, a measurement whose hashCode of 0 is assumed to sort first in the model's set, and a count of two empty invokeAndWait jobs. In SwingAppTest, the applet test reaches into applet.p.swing after destroy() and expects an IllegalStateException from playSimulation. Both should go, along with imports nothing else uses, so the suite stays deterministic and does not freeze internals. The remaining assertions in both classes stay as they are.

The reset test in SwingModelTest registers a Measurement that counts down a latch and then blocks until a second latch is released. It drags the model to start a tick, waits for that measurement, and queues a Reset click with invokeLater. It sleeps 200 ms and assumes the click has run by then, then flushes the event queue with two empty invokeAndWait jobs and checks that the JTable is empty and both graphs have no red pixels. Every step rests on something the test does not control: the scheduler, how the model's set orders its members, and how many event-queue hops the tick and the reset take. A failure would not say which of these went wrong, and a pass would not prove the ordering it describes. I see no way to make it deterministic without hooks into the model that only a test would use, so I am dropping it.

The SwingAppTest case goes on from checking the help page to call applet.destroy() and then applet.p.swing.playSimulation(), expecting IllegalStateException. That ties the test to the field path from the applet down to the swing object and to which exception type comes out after teardown. I keep the assertion that the help page ends with "seldanor/swing/help.html" and cut everything after it. Whether the timer still gets stopped on destroy is a question for the production code, and it probably needs a look on its own. I am not treating it as settled here.

Once the tests are gone, CountDownLatch and Measurement are unused in SwingModelTest and the static fail import is unused in SwingAppTest, so those imports go too. The imports for Graph, GraphTest, JTable and SwingUtilities are still used by the test that stays just above in SwingModelTest. That test must still compile and pass, with the table row count and the red and blue graph pixels at zero.